The user API request code does not read clearly, and it may not build against the HTTP library we ship. Every form field for sign-in, registration, password reset, profile and address calls goes through a single-letter method, `d`, whose meaning is unclear. The logger is imported from a package path that differs from file to file. I want these requests to use the HTTP library's own named body-parameter call and one shared logger package, so the module compiles and is readable. Every request must send exactly the same field names and values to the same endpoints as before.

Today every method in UserApi builds a RequestParams and fills it through `params.d(key, value)`. Examples are the verification-code request, both register variants, both loginAuth variants, the third-party authorization call, forget-password, the account core, password and phone-number changes, logout, company detail and the delivery address list. The class also imports its Logger from `com.logging.util`. Sibling request classes import theirs from `com.app.log`, and the shopping cart activity imports its logger from `com.logger.util`. It is unclear what `d` stands for. Three logger paths for what is meant to be one logging helper suggest that at least some of these imports do not resolve against the libraries we actually depend on.

The cause is the same in every file. Call sites use short, unclear method names instead of the HTTP library's public API, and the logger import has drifted. For these request methods the intent of `d` is plain from context: each one posts form fields to a server endpoint. The matching named call is `addBodyParameter(String, String)`. In the shopping cart screen the same pattern appears as `params.a(...)` and `x.http().b(...)`, which map to `addParameter` and `post`. I will use `com.common.log.Logger` as the single logger import across the request classes and that activity.

I could add a small wrapper in ApiClient that takes a map of fields and hides RequestParams. That would change the signatures of every request method, and it mixes a readability fix with a redesign. Renaming each call to the library's named method in place keeps the call order, keys and values identical. It also makes the change easy to verify by reading. A wrapper can come later if it is still wanted.

Some details need care. Every key and value must stay byte-for-byte the same. That includes the `PasswordHasher.hash(password + "!@#")` values, the `loginType + ""` conversion, and the fields that come from UserPreferences: `getToken`, `getAccessToken`, `getEquipmentNumber`, `getUserName`, `getUserPicPath`. Some calls use an empty string as the key for the user picture. This pass leaves those key strings as they are, and whether the empty key is correct needs a separate look. The doubled semicolons after `new RequestParams()` do no harm and I leave them. Logout still attaches `token` as a body field while also passing it to `requestWithToken`. That stays as it is.

Other files need the same treatment. OrderApi and SellApi switch `d` to `addBodyParameter` and adopt the shared logger. ShopCarAvtivity needs its `a`, `b` and `d` calls renamed, and its image setup now uses `setSrcImageFileName`. UserApi calls `Logger.debug` while OrderApi and SellApi call `Logger.log`. I still need to confirm that `com.common.log.Logger` offers both methods with the signatures used. The UserPreferences getters these calls rely on must exist as static methods with these names; the new UserPreferences class appears to provide them.

A test should capture the RequestParams handed to ApiClient for a few representative calls. Good candidates are the password form of loginAuth, the register call with user name and picture, and resetPassword. The test should assert that each body contains exactly the expected keys in the same order, with the hashed password values and the stored token fields. It should also check that the endpoint strings are unchanged. Compiling the module is the first check, because the logger import and method names are the most likely points of failure.